The game's command codes carry number-word names like codeSeven, codeNine, codeThirteen and codeTwentyFive that say nothing about what they mean. To see what the tournament board sends for a bet, hit, stand, split, insurance or round over, a reader has to look up each value and then find its branch in the game threads. This slows down work on the button and dispatch code and makes mistakes easy. Each public code should have a name that states its game meaning. Every command sent and every number used must stay exactly as it is today.

Today the tournament board builds every action as an Option whose level is a public static int with a number-word name. At the end of a round it queues codeTwentyFive. The chip bet path queues codeSeven with the chip unit as its timestamp. doubleButton and the double-down branch queue codeNine, and the double-down one sets flag. splitButton queues codeStand's current twin, codeTen. hitButton queues codeThirteen. Both insurance paths queue codeFifteen. The comments already carry the real meaning in words ("queues the split (codeThirteen)", "doubleButton hits"), which shows how little the identifiers tell on their own.

The cause is just naming. The values 5, 7, 8, 11, 13 and 24 are compared with == in the consumer threads, which check cast.level or data.level or command.level. The branch bodies show what they are: "cmd=bet", hit, STAND, SPLIT, "cmd=insurance", and the game_is_over handling. I plan to rename the public constants in Option in place, with the values left alone. codeSeven becomes codeBet, codeNine becomes codeHit, codeTen becomes codeStand, codeThirteen becomes codeSplit, codeFifteen becomes codeInsurance, and codeTwentyFive becomes codeGameOver. Four of the other public codes in that block get names as well: codeSix becomes codeDeal, codeEight becomes codeSeatHit, codeEleven becomes codeDealerPlay, and codeTwelve becomes codeSeatSplit. The private ones I leave as they are, since nothing outside Option can reach them.

I could add new, well-named aliases and deprecate the old fields, or bring in an enum. Aliases would leave two names for the same code and keep the confusion alive. An enum would change how level is stored and compared in every thread, which is a far larger and riskier change than this calls for. A plain rename keeps every value, every == check and the wire parameters exactly as they are. The compiler then finds each stale reference for me.

Here the sender's side has to stay correct. Each enqueue site gets the new name that has the same value, and each comment that mentions the old names gets updated. That includes the "queues the split (codeThirteen)" note next to the hitButton path and the "doubleButton hits" note. The button-to-code wiring stays exactly as it is. doubleButton still sends the hit code and splitButton still sends the stand code. The variable names of the buttons don't line up with what they send, and that is a separate question that this rename does not touch. The consumers have to move in step: MoveProcessor, GameMoveThread and OfflineGameThread. So does the offline board, which queues the bet code and whose comment mentions the split and double codes. The offline insurance branch also posts a stand command of its own, so that reference needs updating too. Any other file that still uses the old names will stop compiling, which is what I want.

There is one edge case to watch. Since these are non-final static ints, nothing stops code from assigning to them. A reflective or string-based lookup by field name would also break without a compile error. I'd probably search for the old names as text, and not rely only on the compiler, before I call this done.

A test should fix the numeric values of the renamed constants (codeBet 5, codeHit 7, codeStand 8, codeSplit 11, codeInsurance 13, codeGameOver 24) so that the protocol cannot drift. It should also check that each board action enqueues an Option with the expected level. That covers the bet carrying the chip unit, double-down setting flag with the hit code, and both insurance paths using the insurance code.